The compare request still calls the old Koin accessor and LocationController's static getter. Both break once the project moves to the newer Koin API and the Kotlin-style location controller. It needs to build the same compare URL with the same query parameters against the updated APIs.

CompareRequest currently fetches its Context through the `koin` property and reads the ZIP with `LocationController.getCachedZIP()`. Related code is moving its Koin imports from `org.koin.core` to `org.koin.core.component`, so the old `koin` accessor probably no longer resolves. I'll use `getKoin().get<Context>()` instead. The ZIP lookup becomes a property read, `LocationController.cachedZIP`, which probably matches how the controller now exposes it. I should check whether that property can be null, since `appendQueryParameter` receives it directly.

Everything else stays as it is: the apigee URI builder, `timeOut` fixed at 30, partnerId and siteId taken from resources, `MainApplication.getLastRadius()`, and `CompareManager.getListingIdsForCompare()`. A test should build the request with a known cached ZIP, radius and listing ids, then check that the resulting URI holds the same query parameters, with the same values, as before.